The alerts feature's dependency graph still hands its consumers a PresentationRouter through the app component, even though what the alerts screens actually need from it is a way to report errors. The dependency should be typed as the error-reporting abstraction the rest of the app now uses, so that alerts code depends only on the narrower contract rather than on navigation. Doing so keeps the alerts component consistent with the app-level component and avoids coupling error handling to routing.

Today the alerts component wires a Provider<PresentationRouter> named presentationRouterProvider. It is built as an anonymous Factory whose get() pulls appComponent.getPresentationRouter() through Preconditions.checkNotNull, with the usual "Cannot return null from a non-@Nullable component method" message. Whatever consumes that provider in the alerts graph therefore sees a PresentationRouter, even though the alerts code probably only needs it to surface errors.

I want the provider typed as ErrorReporter instead, importing it from the presentation errors package and dropping the navigation import. The accessor on AppComponent keeps its name getPresentationRouter(), so its declared return type probably becomes ErrorReporter, or the router already implements ErrorReporter; either way that needs a look in AppComponent. I keep the field name presentationRouterProvider and the null check rather than renaming everything, which keeps this change narrow; renaming the accessor and field to say error reporter would be cleaner but touches more places at once.

The other places to update are whatever in the alerts module and its presenters or view models receive this provider: their constructor parameters and injection factories must accept ErrorReporter, or the generated wiring will not compile. A test should pin down that the alerts component builds against an app component and that the injected collaborator is the error reporter, and that a null from the app component still fails at get() with the same non-null message.